The club hub lets a fan pick a jersey name, number and type, but nothing checks that saving this choice to the user's account works against the backend. We need test coverage showing a jersey update reaches the server and reports success.

The test class for NetworkApolloDataSource already serves canned GraphQL responses through StandIn, loaded from a JSON fixture that holds only query entries such as the video lookup keyed by channelId and id. To exercise updateJerseyConfiguration I need the fixture to answer a mutation as well, so I'll close the query block and add a "mutation" section with a userInformation match. Its args mirror the update input exactly: a jersey object with name "MÜLLER", number "25" and type "HOME". It answers with success true and a null message. The umlaut is deliberate, so the match also covers non-ASCII text surviving serialisation.

The test builds the source from ApolloModule.provideApolloClient(), the same way the existing tests probably do. It calls the method with BatchStrategy.Disabled, so no batching affects matching. It casts the result to Ok and asserts userInformation?.success is true. A wrong cast or a missing match fails the test, which pins both the argument shape and the unwrapping of the response.